The flexbox layout managers behind the wrapping chip and filter lists are set up through calls with opaque names like g1, h1, i1 and f1. No one can tell which property each call sets. The setup should read clearly as flex direction, wrap, justify content and align items.

In HorseHighlightAdapter, the FlexboxLayoutManager for the inner recycler view is configured with g1, h1, i1 and f1. They are passed FlexDirection.ROW, FlexWrap.WRAP, JustifyContent.FLEX_START and AlignItems.CENTER. The constants make the intent guessable, but the method names do not, and a reader must infer the pairing. GameDetailFragment, ResultDispatcher and ActionLauncher.createFlexboxLayoutManager make the same calls with bare integers, which is worse. Their pairing is probably the same, because the values g1, h1 and f1 get match the named constants here, though i1 gets 4 or 2 rather than FLEX_START's 0. I'll switch every site to setFlexDirection, setFlexWrap, setJustifyContent and setAlignItems, in the same order. I could wrap the calls in a helper, but renaming at each call site is smaller and keeps each site's own values.

The values stay the same, so layout behaviour should not change. What matters is the mapping. I need to confirm that g1, h1, i1 and f1 really set direction, wrap, justify and align, and that each named setter applies its value right away. If the mapping is wrong, the chips would silently lay out differently. A test should check that a configured manager reports ROW, WRAP, FLEX_START and CENTER from its getters. Other call sites in the project probably need the same rename and still need a look.